Reloading a task's notes on the detail screen relies on a callback written against an interface with unclear short names (e.d_2, e.b_2, e.u, methods all called a) instead of Retrofit's own Callback, Call and Response. It should use Retrofit's standard callback contract, so the reload runs through the normal networking API and stays readable and maintainable.

Right now TaskNotesCallback implements e.d_2<TaskModel> and has two overloads both named a, told apart only by their second parameter. One takes e.u and checks c(), then assigns d() to fragment.task. The other takes a Throwable. It is unclear what these types are, and loadTask hands the callback over through an equally opaque a(...) call. The sibling callbacks for task creation, the upload token and the task list are moving to retrofit2.Callback too. So I am switching this one to retrofit2.Callback<TaskModel> with onResponse and onFailure, using isSuccessful() and body(), and calling enqueue in loadTask. I could write a thin adapter that keeps the e.d_2 shape, but that would keep names nobody can read. Using Retrofit's types directly is clearer.

The order inside the success branch matters and must not change. The task is replaced first, then fillViews runs, then noteAdapter.notifyDataSetChanged. In TaskDetailFragment, the tag4 field becomes logTag, and onFailure logs with it before passing the throwable to ErrorDispatcher. A test should check two things. A successful response sets fragment.task and refreshes the views and notes list. A failure logs and dispatches the throwable.